On the news upload form, a photo the user has already picked must still be on the form after the screen is recreated, for example on rotation or a configuration change. If it quietly disappears, the user has to pick it again or uploads the report without it. This behaviour needs a test that guards it.

The form is UploadNewsInfo, started with a NewsInfo extra, and it shows picked photos in the GridView gridView1. The existing tests cover picking and uploading on one activity instance. None of them recreates the activity, so nothing guards picked photos against loss when the system destroys and rebuilds the form. I want a test that drives that path directly instead of relying on manual rotation. If the photo list lives only in instance fields, recreation rebuilds the adapter from scratch and the photo is gone.

I build the activity through an ActivityController so I can call recreate(), which runs the real save-state and restore cycle. I set sfqt to 90 on the NewsInfo, call the existing pick helper with "turned.png", recreate, then read the adapter of the grid on the new instance. I expect a count of 2. That is probably the picked photo plus a fixed add tile, which I still need to confirm against how the adapter counts items. The test must read the grid from c.get() after recreate, not from the old instance.